Analytics calls in the tips dialog still go through the old reporter class in the analytics package. That package is being consolidated into the stat package's analytics manager, and other screens such as the action fragment are moving over at the same time. The tips dialog should report the same events through the shared manager so that all event tracking in the app goes through one path.

Today TipsDialog imports the reporter from com.seldetec.up.analytics and uses its singleton in two places. One is a "page_create"/"main_tips" event when the dialog's background is set up. The other is in the click handler, where it sends "main_tips_page_click" with either "login" or "no_login" depending on UserSession.isLoggedIn. After that it routes to payment, or to login with request code 516. The reporter is being replaced by AnalyticsManager in com.seldetec.up.stat, and ActionFragment is switching over as well. Leaving this dialog on the old class would split reporting, and it would break the build once the old class goes away.

The smallest correct step is to swap the import and the three getInstance() calls. The method name sendEvent and the two string arguments stay exactly as they are. I am not changing the event names or the branch logic, so dashboards should see identical events. I should probably check that AnalyticsManager.sendEvent keeps the same (category, label) argument order and behaviour. I should also search the project for other callers of the old reporter. A test should check that opening the dialog emits the page_create event, and that each login state emits its own click label through the new manager.